Nothing covers what happens to the account's white-string config when its domain-score list fetch fails because the network gateway is unreachable. I want a test proving that the failure reaches the caller as a "network unavailable" response and that the config is left with no list (an empty string). Without it, a regression could quietly keep a stale or bogus list.

NormalWhiteStringConfigIm wraps a CloudConfigCtrlWrapper. Here I build that wrapper with a supplier that answers false, which I take to mean the cloud or gateway path is not available. updateDomainScoreList(null) hands back a LiveData of ConfigCommonResponse<String>. It is probably filled from a background thread and then posted to the main looper. The existing test just above already checks a "no gateway" outcome through a callback. This path goes through the config-center layer instead, so it needs its own test.

The test first runs BaseApp.init with the Robolectric application. Then it polls up to 200 times: sleep 10 ms, idle the main looper, repeat until the LiveData has a value. I match only the first 19 characters of msg against "network unavailable", because the message probably carries extra detail after that. I also assert that getConfig() returns an empty string, which pins down that a failed fetch leaves no list behind.